The role editor tests are unreliable in two places. The step that picks the freshly generated portrait taps an element the screen probably no longer labels "Image", and when that tap fails the error does not show what was on screen. The reference-image format check feeds fake GIF bytes, not a real decodable image. The tests should tap the generated picture reliably, report the screen on failure, and check rejection with a genuine image in an unsupported format.

After generation, the test checks that the screen says "重新生成" and no "失败". It then calls Phone.tap(a, "Image", 0) and confirms with "确认使用". The generated portrait probably appears in the screen dump as a "Bitmap" node, so I need to target that. If the tap still misses, a bare exception from Phone.tap gives no context. I want to wrap it with runCatching and rethrow an AssertionError whose message is the drawn dump and whose cause is the original error. That matches how the surrounding assertTrue calls already pass the screen text as their message.

For the format rule, "GIF89a-not-an-image" bytes test the wrong thing. They may be rejected only because they fail to decode, so the check never proves that a well-formed image in an unsupported format gets the message "图片格式只支持JPEG、PNG、JPG格式". I'll build a real 100×100 BMP with ImageIO, next to the existing png helper. At that size it probably clears the size and aspect-ratio rules, so the format rule should be the one that fires. The other cases stay the same: png(14, 100), png(100, 301), and the accepted png(100, 300), which must show "更换参考图" and no longer "上传参考图".